In the invoice-payment response handler, the local variable holding the server's message code is called `error`, even though it holds the lower-cased message text used for substring matching. The name is vague and reads like an exception or a flag, which makes the branching on phrases like "rechazada por el banco" or "status:" harder to follow. Similar vague names appear in other web service clients. The wanted outcome is a name that says what the value is, with exactly the same behaviour: the same success check, the same branch order and the same messages sent to the sender.

Right now the handler parses the response into a `PagoFacturaVO`. It takes `resp.getMessageCode()`, lower-cases it and stores the result in `error`. It then checks `resp.getCode()` against "00" for success. Otherwise it walks a chain of `contains` checks: the password or data-validation phrases, the maximum operations per day, the amount limit, the bank rejection, "status", "::" and "cardSecurityCode". Each branch calls `sender.pagarFacturaMobile` with `false`, the response, and either a fixed text, a resource string or the tail after the last "status:" or "::".

The only problem is the name. `error` says nothing about being the message code text, and the branches already use `mensaje` for the extracted tail. I am renaming it to `mensajeError`. That fits the Spanish naming of the surrounding code and sits clearly beside `mensaje`. The same rename of the message-code variable is going into the fingerprint payment client, so the two readings line up. I am doing a pure rename rather than also reshaping the branches, for example folding the repeated `toLowerCase()` calls. The goal is readability without any chance of changing which branch fires.

Every use of the variable has to change together: the declaration, the three phrase checks, the three `toLowerCase().contains` checks, the "status" and "::" checks with their `split` calls, and the "cardSecurityCode" check. `mensajeError` must not collide with the `mensaje` or `res` locals inside the branches, and it does not. The existing comments describe the values rather than the name, so they stay accurate. The call order, the lower-casing before the success check, and the texts passed to the sender all stay as they are. Some existing oddities deserve a separate look, such as a null message code throwing before the success check, or a mixed-case "cardSecurityCode" compared against a lower-cased string. They are not part of a rename.

A test should pin behaviour that must not move. A code of "00" yields `true` with "Pago realizado con éxito.". A message containing "rechazada por el banco" yields "Operación rechazada por el banco emisor". "status: fondos insuficientes" yields " fondos insuficientes". "e01::codigo:x" yields "codigo:x". An unmatched message yields `IusacellConstantes.ERROR_GENERICO`.